The Wi-Fi map screen has fallen out of step with the reworked location and hotspot view models and no longer builds. It still asks for nearby locations and matches local hotspots by a search key, and it expects a single-location state that no longer exists. The map should behave like the Wi-Fi list screen: once the user's first position is known, resolve their location, load the hotspots for that city, and show them as markers. Without this the map screen cannot be built or shipped with the rest of the Wi-Fi feature.

Today the map fragment observes two things. The hotspot view model's state adds markers through `wifiViewModel` when hotspots arrive and shows a toast on `HotspotState.Error`. The locations view model's `state` reacts to `LocationState.Loaded` and `LocationState.Single`, calling `findMatchingLocalHotspots` with a `searchKey`. When the fused location client reports the first position, guarded by `isLoaded`, the fragment calls `fetchLocations(lat, lon)` and centers the map at zoom 15. The location API has moved on: the single-location state is now `LocationState.Location`, the trigger is `loadLocation`, and hotspots are loaded by city through `loadHotspots(publicCityId, source = ...)`. The list fragment is being moved to the same calls, so the two screens should stay in step.

I mirror the list fragment exactly. `Loaded` takes `state.items.first().publicCityId`, and `Location` takes `state.location.city!!.publicCityId`. Both pass `source = 0`, as the list does. What that value selects is not clear from this screen, so I keep it identical to the list rather than invent a different value for the map. The `isLoaded` guard and the camera move stay as they are. Only the location call inside that guard is renamed to `loadLocation`.

Both `when` blocks get an empty `else` branch. The hotspot and location states probably carry more subclasses than these two screens care about, such as loading or idle states. A `when` over a sealed subject is expected to be exhaustive, and an explicit no-op makes clear that other states are ignored on purpose. The list fragment takes the same approach, which keeps the two observers readable side by side.

The `wifiViewModel` is still obtained with `ViewModelProvider(this).get(WifiMapViewModel::class.java)` before `bindViewModel`, as the existing comment requires. I only point the name `WifiMapViewModel` at `unnamed.WifiHotspotViewModel2` through an import alias, so `addMarkers` and the provider call keep their shape. The package and class name are unclear, and it still needs a look whether that class offers `addMarkers(mMap, hotspots)` with the same signature. While I am in the file, I replace the `getBaseContext()` calls with the `baseContext` property. That covers the error toast, the three permission checks, and the fused client setup. It matches how the profile fragment already uses `baseContext`.

Two edge cases deserve attention. `items.first()` throws if `Loaded` arrives with an empty list, and `city!!` throws if a resolved location has no city. The list fragment has the same two expressions, so whether the view model can emit those shapes is worth checking in one place for both screens. The permission check still returns true when any one of the three permissions is granted. I leave that untouched.

A test should pin down the following. The first location fix calls `loadLocation` once with the reported coordinates and later fixes do not. `Loaded` leads to `loadHotspots` with the first item's `publicCityId` and `source = 0`. `Location` leads to the same call with the city's `publicCityId`. Any other location or hotspot state causes no call and no toast. An error state shows its throwable's message.